Edge labels are always drawn horizontally, even when their edge runs diagonally. When edges sit inside a group, the group is painted over them. Labels should instead turn to follow the segment they sit on, and edges should appear on top of their enclosing group so the diagram reads correctly.

Right now EdgeLabel.getLocation builds its EdgePath inline, falling back to a default path at segment 0 with ratio 0.5 when the parameter is not an EdgePath. It then asks EdgePath.pointOn for the centre. The renderer wraps each label in a RotatedPaintable but never gives it a direction, so every label stays level. To rotate a label, the renderer needs the segment the label lies on. I will have EdgePath.segmentOn expose the same clamped index logic that pointOn uses, so pointOn and the segment can never disagree. I will pull the path fallback out of EdgeLabel into a private helper so both getLocation and a package-level getSegment share it.

The renderer then sets each label's direction from the segment's start and end. It also splits the ordered objects so that those with a negative sort key are painted before the edges. A test should check that the edge is painted over its group and that a label on a diagonal edge is drawn turned.